The login tests click views directly, even ones a real user could not reach because they are hidden, detached or disabled. The forgot-password and country-picker steps can therefore pass when the screen is broken. These clicks should fail unless the target is actually visible to a user.

Right now the forgot-password helper in RegisterJobsTest opens the help dialog and calls performClick on the no_pwd view it finds there. performClick runs the listener whatever state the view is in, so the test would still dismiss the dialog and open GoGetPwdInputActivity even if that option were gone or blocked on the real screen. LoginJobsTest has the same gap when it clicks the ll_content row for 新加坡 in the country picker.

I want a single check that every test can reuse, so I'm wrapping the found view in shown() from ScreenFinder before clicking. It probably asserts that the view is non-null and effectively visible, and then returns the view so the click stays on one line. The alternative is an inline visibility assertion at each call site, and those copies would drift apart. In RegisterJobsTest the import and the wrapped click are the only changes needed, and in LoginJobsTest only the wrapped click. The existing asserts, that the help dialog closes and that the picker finishes with country code "65", still pin down the outcome. Still to check: how shown() handles a view inside a dialog window.